After a failed send, the verify-device screen still records the failed request's channel (voice or text) as the code type. A later verify then tells the server the wrong type for the code the user actually received. The recorded type should follow the last code sent successfully.

Right now the send method in VerifyDeviceFragment assigns isVoiceCode = voiceCode as soon as the request is issued, after updateVoiceSmsVisibility runs and before any result comes back. The old comment says this is on purpose, so that the value applies even if the send fails. verifyDevice2 sends the typed code with that channel. Here is the case that breaks: a text code arrives, then a voice request fails, and the user types the text code. The verify call now says the code is voice and is probably rejected. To fix it, I set isVoiceCode from request.isVoice() inside handleSuccess, next to smsCountdown.startCounting(), and remove the early assignment. A failed send then leaves the previous channel in place.

I also considered resetting the flag in the failure handler. That would still be wrong, because the failure path doesn't know which code the user already has. The same early assignment exists in LoginActivity, SmsLoginFragment, BindNewMobileFragment, RegisterActivity and SmsLoginDialog, so they need the same move. The verifyDevice2 doc comment should now say "last code sent". A test should cover a successful text send followed by a failed voice send, and check that verify still declares the text type.